The restartable composable lambdas, ChartTableContent among them, cast the incoming composer to an unclear type, m2.u_2, and return Unit.a. That hides what they actually work with. They should use the real Compose runtime composer type and Kotlin's standard Unit.INSTANCE, so the code reads clearly and lines up with the Compose and Kotlin APIs.

Today ChartTableContent.invoke casts its first argument to m2.u_2 and passes it to PreflopChartComposablesKt.ScenarioPanel along with the captured arguments and m2.k_2.G(1). It then returns Unit.a. The object arriving there is the Compose composer, and the unit value is Kotlin's singleton, so the odd names only hide that. The same pattern runs through the sibling lambdas: SessionToggleContent, ChartHeaderContent, RangeChartLambda, the ComposableLambda classes and others. Some of them import u_2 from app.actions instead of using the m2 prefix.

I'll import androidx.compose.runtime.Composer, cast to Composer, and return Unit.INSTANCE. I'm leaving m2.k_2.G alone here because its meaning is still unclear and it needs its own look. Renaming it in this pass would widen the change. ScenarioPanel's signature has to accept Composer, and that probably needs checking in PreflopChartComposablesKt and in the other callees. A test should confirm that invoking the lambda still calls ScenarioPanel with the arguments in the same order and returns Unit.INSTANCE.